The phone and tablet hosts each have their own routine for reading a view's visible text, and the two disagree. On the phone, text inside a hidden container still gets reported. I want one shared behaviour that skips anything not visible, so both form factors report the same text.

Today `TabletHost.text` returns an empty string for any view that is not `VISIBLE`. Otherwise it takes a `TextView`'s text and recurses into `ViewGroup` children, trimming each child's text and joining non-empty results with " | ". `PhoneHost.text` checks visibility only on `TextView`s. So a `GONE` or `INVISIBLE` layout whose children are still flagged visible leaks their text on the phone but not on the tablet. Its recursion is probably a near copy of the tablet one, but I still need to confirm the separator and trimming match before relying on it.

Rather than keep two copies in step, I'll move the stricter rule into `PhoneHost.text`: return early for any non-visible view, then handle `TextView` and `ViewGroup`. `TabletHost.text` then just delegates to it and no longer needs its `TextView` import. Because the check is `!= VISIBLE`, `GONE` and `INVISIBLE` are treated alike.

This changes phone output for hidden containers, so phone callers and any expected strings need a look. A test should show that a hidden `ViewGroup` holding a visible `TextView` yields "" from both hosts, and that visible siblings still join with " | ".